The view accessor files for our layouts all route lookups through a helper in com.cytavel.kace whose class and method names say nothing (d_2.a), and the private owner-type extensions hang off an equally unclear type. Reading the accessors, or a stack trace that goes through them, gives no hint what the call does. Please give the lookup helper and the owner type descriptive names and move every accessor file in every module over to them. Each accessor must keep its name, declared type, view id and behaviour, so screens that read these properties need no change.

Today every accessor in this file is an inline extension property on View. Each one calls d_2.a with the receiver, an R.id constant and the widget's class literal, and the KDoc at the top names d_2.a when it warns that every read repeats the lookup. The same call shape appears in the other accessor files: the camera title bar set, the cell and progress-cell accessors and the slide item accessors in the melnovik module. A sibling file also declares private inline extensions on com.cytavel.kace.a that go through findViewByIdCached. None of these names tells a reader what is going on.

Nothing here is broken at runtime. The problem is that d_2 and a are unclear names at the one point every generated accessor depends on. I want the helper to read as what it is, ViewFinder.find, and the receiver type of the private extensions to read as ViewOwner. Then the accessor bodies and the KDoc explain themselves.

One way to do this is to add a descriptive wrapper that delegates to d_2.a and leave the old class alone. I reject that. Because the accessors are inline, their bodies are copied into every caller, so the inlined calls would still end up naming the old class, and we would carry two entry points that can drift apart. A typealias would cover the class name but not the method name. I would rather rename the helper and its owner type in com.cytavel.kace and switch every call site at once, so only one name exists. In this file that means swapping the import, each getter body and the KDoc sentence. The other accessor files across modules get the same treatment, including the import line and, in the slide item file, its KDoc, which also names d_2.a.

Because these getters are inline, any code compiled against the old bodies holds a direct reference to d_2.a. Every module that reads these properties therefore has to be rebuilt against the renamed helper, not only the modules whose accessor files I edit. Anything prebuilt that was compiled against the old name probably needs rebuilding too, and that still needs a check. I will also search the project for any remaining reference to d_2 or to com.cytavel.kace.a outside these files, for example in keep rules or hand-written code. Anything left over would fail to compile or fail to link.

The edit must change only the helper name. Each property keeps its name, declared type, R.id and class literal exactly as now. That includes the quirks the comments call out: layout_title_bar_center_tab stays typed as plain View, view_shadow_line stays an ImageView while view_shadow_line_ stays a plain View, tv_device_offline_decs keeps its spelling to match its id, and sv_loading and sv_title_bar_right_loading both stay SpinView. The Suppress annotations stay on every property. A careless search-and-replace could touch the class literals or ids, so I will check that each declared type still matches the class passed in.

For tests, the build compiling cleanly across every module is the first check, since an unmatched reference shows up there. Beyond that, a test should inflate the common title bar layout and read a sample of accessors, such as fl_title_bar_panel_layout, sv_title_bar_right_loading and view_shadow_line_. It should pin that each returns a non-null view of the declared type for its id, so the rename leaves lookups unchanged.